When the last pending unsubscription's descriptor write finishes and no subscriptions are queued, the helper treats it as a finished subscription and reports an extra "connected" event. Listeners get a spurious connection callback after unsubscribing. Only a real subscription completion should report "connected".

In onDescriptorWrite, every descriptor write completion is routed by one check. If pendingUnsCharacteristics still holds entries, it calls unsubscribeSingleCharacteristics. Otherwise it calls subscribeSingleCharacteristics. The problem is the last unsubscription write. By the time it completes, the unsubscription queue is already empty, so it falls through to the subscription path. With both queues empty, that path probably runs its completion branch and emits "connected". The test sequence shows this as a duplicated "connected" before "no service 1234".

I add one more case to the condition. When the subscription queue is empty and the written descriptor value equals DISABLE_NOTIFICATION_VALUE, the completion goes to unsubscribeSingleCharacteristics. That call should then reach the unsubscription's end instead. I compare arrays with Arrays.equals because the values are byte arrays, and I need the extra import for it. Checking pendingCharacteristics first keeps any queued subscription going, so the disable check only decides the both-queues-empty case. Serial setup writes that enable notifications still go to the subscription completion. The test expectation should drop the extra "connected", and it should still confirm that every CCCD holds DISABLE_NOTIFICATION_VALUE.